The Realm proxy classes under app.realm.proxy build against a local copy of the internal Realm API and use its names. They should instead build against the real io.realm internals so that the generated column-info and proxy code links and runs with the actual Realm library.

PairColumnInfo extends app.realm.proxy.internal.ColumnInfo and overrides copyColumnInfo(src, dst). It casts both arguments to PairColumnInfo and copies firstIndex, secondIndex and, per its doc, maxColumnIndexValue. Once the base class comes from io.realm.internal, whose abstract copy method there is named copy, the current signature no longer overrides anything. The @Override annotation then stops compilation. I switch the superclass to the fully qualified io.realm.internal.ColumnInfo and rename the method to copy with io.realm ColumnInfo parameters. The body stays the same. I keep the fully qualified names instead of adding an import, which matches how the file already writes them.

The same move has to happen in ExtraColumnInfo and ExtendedColumnInfo. The proxies need the same treatment: import changes, realm$injectObjectContext, RealmObjectContext, canonicalPath, and the OsObjectSchemaInfo constructor and getNativePtr. The class doc still says copyColumnInfo and probably needs a look. A test should check that copy moves all three values from src into dst.